In CarMapboxMapContainer, the coroutine bodies that set up and tear down the car map view start with a call to an unclear helper, a6.c_2.t0, whose meaning a reader cannot see. The call should be replaced with the standard Kotlin result check so the code reads plainly and behaves the same.

Right now both InitMapViewCoroutine.invokeSuspend and DestroyMapViewCoroutine.invokeSuspend begin with a6.c_2.t0(result) before they build the map options or destroy the controller and view. In a suspend body the first step on the incoming result is normally to rethrow it if it holds a failure, and this helper probably does exactly that. That is the standard library's ResultKt.throwOnFailure, so I'll use that directly and import kotlin.ResultKt. I'm not wrapping it in a local helper or adding a comment, because the named call explains itself. The same kind of cleanup is happening in other files, for example LazyKt.lazy, ViewBindings.findChildViewById and BuildersKt.launch, so this fits.

The risk is that t0 does something other than throwOnFailure, so I still need to confirm it in a6.c_2 before swapping it. Any other callers of a6.c_2.t0 in this file or elsewhere should get the same change. A test should check that a failed result passed into either coroutine throws before any map work starts, and that a normal result still creates or destroys the MapView as before.